The drivetrain accessors on the vehicle have misleading names. The object that reports gear, shift progress and current ratio is reached through `getSpring()`, and the one holding engine rpm is reached through `getCategory()`. Anyone reading the clutch controllers or the vehicle state code has to keep translating in their head. I want these accessors named for what they return, `getGearbox()` and `getEngineModel()`, consistently across the clutch controllers and vehicle code, with no change in behaviour.

Right now ClutchDisengage keeps `vehicle.getSpring()` as its `engine` field. It calls `getCurrentPower()` on it for the ratio, and `isShiftRunning()` and `getShiftFraction()` to ease the rpm drop with `exp5In`. So that object is clearly the gearbox. Engine rpm is read and written through `vehicle.getCategory().getRpm()` and `setRpm(...)`. Nothing about either name says "gearbox" or "engine", which is the whole problem. The logic is fine; only the names get in the way.

I'll rename the accessors to `getGearbox()` and `getEngineModel()` and update every call site. I won't add wrapper methods on the vehicle that take rpm or shift state directly. That would change the shape of the code in four near-identical controllers at once, and I want this to stay a pure rename. The local field keeps the name `engine` even though it holds the gearbox. That is a leftover worth a later pass, but I'm leaving it alone to keep the change mechanical.

The same rename has to reach ClutchLock, AutoClutch and ClutchEngage, which follow the same pattern. It also has to reach Vehicle, where `getSpring()`, `getCategory()` and `getMode()` feed car data and state snapshots. There `getMode()` becomes `getRevLimiter()`. Vehicle also calls `getWheels().getSpring()`, which is a different receiver; the rename reaches it too, and whether that call should really return a gearbox still needs a look. The defining interface and implementations also need updating. A test should pin down that the locked, unlocked and shift-running paths still set the same rpm values as before.